The restaurant-group deep link test covers only the happy path. A link to a known group opens the brand screen and then that group's restaurant list. Nothing checks what happens when someone opens a link to a group the server doesn't recognise. That case should land the user on the landing page instead of leaving them on a dead or broken screen. I want a test that pins this behaviour down so a regression shows up. The file's description of the journey should also mention the unknown-group outcome.

Today RestaurantGroupTest has a single test, groupLinkListsTheGroupsRestaurants. Its body does all the setup inline. It marks the user as onboarded in the default shared preferences, signs in the seed user, and selects the saved "home" address through AddressFacade. It then builds a browsable ACTION_VIEW intent for the comfort-kitchens group link and launches SplashActivity with it. After that it follows the activities it starts: first BrandActivity, then RestaurantListActivity. The test checks the action bar title and that the list leaves out a restaurant outside the group.

The missing piece is the failure path. If the server doesn't know the group, the app should end up on LandingPageActivity. I'd rather assert that through the real launch flow than through any internal method. That way the test reads like the user's journey, which is how the existing test already works. I don't have the server fixtures in front of me, so I'm assuming "no-such-group" is a slug the fake backend has no entry for. That still needs a look to confirm it really answers as unknown and not with some other error.

Both tests need the same preconditions, with only the group slug changing. So I'll pull the onboarding flag, the sign-in, the address selection and the SplashActivity launch into a private openLink(group) helper that returns the started activity. The alternative would be to copy the block into the new test. That would leave two copies of the same setup that could drift apart, and the inline version also hides what the test is really about. The existing test shrinks to following openLink("comfort-kitchens") into BrandActivity and then into the list, and its assertions stay as they are. The new test, linkToAnUnknownGroupOpensTheLandingPage, only calls nextStarted(openLink("no-such-group"), LandingPageActivity::class.java). I'm relying on nextStarted failing when the expected activity isn't the next one started, which I should double-check in its implementation. The point is that the activity started from the splash is the landing page, not BrandActivity.

I also need to import LandingPageActivity and extend the class KDoc to say that an unknown group leads to the landing page. I'm keeping the signed-in user and chosen address for the unknown case too. That way the landing page can't be explained by missing auth or a missing address, only by the group being unknown. No production code changes here.